The login screen has a "密码登录" (password login) entry, but tapping it does not take the user anywhere. The only way to reach the password login screen is to open it directly. Users who have set a password through the forgot-password flow should be able to tap "密码登录" on the login screen and land on the password login screen. The existing password-login test should then cover the whole path: from the login screen, through getting a code and setting a password, to logging in. It should also confirm that leaving the screen while the code countdown is still running causes no trouble.

Today `LoginActivity.onViewClicked` handles the back icon, get-code, login, forget-password and the two agreement links. A tap on `R.id.password_login_tv` never reaches it, because that id is not in the `@OnClick` list. `MOMEstopRubenesqueActivity` is therefore unreachable from the login screen. The test `passwordSetByForgetPasswordLogsIn` hides this by building `MOMEstopRubenesqueActivity` directly, so it never exercises the entry point a user actually sees.

On the app side I add `R.id.password_login_tv` to the `@OnClick` list. I also add a case that starts `MOMEstopRubenesqueActivity` with a plain explicit intent, in the same style as the `forget_tv` case for `ForgetPasswordActivity`. Routing through the existing switch keeps all of the screen's click handling in one place, rather than attaching a separate listener in `onCreate`. I should also check that the layout really has a view with that id showing "密码登录", since the test relies on both.

In the test I start from `LoginActivity` and read the entry's text, asserting it is "密码登录" so a wrong or relabelled view fails loudly. I click it and take the next started intent from the shadow. Then I assert that the intent's component is `MOMEstopRubenesqueActivity`. I build that activity from the same intent instead of a fresh one, so anything the login screen puts on the intent carries through. The rest of the flow stays as it is: phone entry, agreement checkbox, get-code, password set on `ForgetPasswordActivity`, login, and the checks on `AMainActivity` and the stored nick name.

One edge case is the get-code countdown. It keeps the button disabled while it runs, and it is still going when the test ends. I keep the `ActivityController` rather than just the activity. That lets me pause, stop and destroy the screen, then idle the main looper for two seconds. This pins down that ticks arriving after the screen is gone do not throw. Without this step, a callback touching destroyed views could fail silently or leak into other tests. I am not asserting whether the timer is cancelled, only that its late ticks are harmless.